The conference-manager notification callback has parameter names like `error`, `data`, `leaveConfMode`, `tmpUserInfo` and `waitingRoomDynamicInfo`. They say almost nothing about what the SDK passes in. In `onReJoinConfSuccessNotify`, for example, the `LeaveConfMode` argument is the reason for rejoining, and the `String` argument in the error callbacks is a reason description. Anyone overriding these methods has to guess. The parameters should carry names that describe their meaning. The interface and the default implementation must use the same names, and behaviour and signatures' types must not change.

`ConfMgrNotifyCallback` implements `IHwmConfMgrNotifyCallback` with empty bodies. Its parameter names look generated from types or placeholders: `SDKERR error, String data` in `onAnonyJoinConfLogoutNotify`, `onConfEndedNotify`, `onConfIncomingErrorNotify` and `onJoinBreakoutConfFailedNotify`. It also uses `leaveConfMode` for the rejoin callbacks and long type-derived names such as `confServiceAuditTaskResult`. The interface uses the same names. So whatever appears in IDE hints or in generated overrides for subclasses is this vague vocabulary. Renaming is the fix. It is purely cosmetic for the compiler: Java does not bind overrides by parameter name, so no caller or subclass breaks.

I rename the `String` to `reasonDesc` throughout, since it is a description accompanying the result code. The rejoin callbacks take `reJoinConfReason`. I also use `auditTaskResult`, `tmpInfo`, `waitingRoomInfo` and `joinBreakoutConfFailed`. For the `SDKERR` argument I use `enResult` in the anonymous-logout case and `tmp` in the ended, incoming-error and breakout-failed cases. The name `tmp` is unclear, but I keep it so it matches the names the interface declaration is being given. Callbacks whose names are already descriptive stay as they are, such as `onConfConnectedNotify` and `onWaitingRoomInfoNotify`.

The interface needs the identical renames so implementer and declaration read the same. The same cleanup goes across the sibling pairs: private conf-manager, login and private share callbacks, where `value`, `enable` and `data2` become things like `mediaTransMode`, `isSender` and `siteInfo`. Other implementers elsewhere in the project probably keep compiling unchanged, but they are worth a look for consistency. Nothing behavioural changes, so there is no runtime test to add. A compile of the module plus any existing callback-dispatch tests is enough to confirm the signatures still match.